The static counter in KeyInput that drives the menu sprite's animation frame, and that the emulator helper uses to count loop ticks, is called infoOffset. That name suggests a layout offset. It should read as the sprite frame counter it actually is, so readers stop misreading it.

Today KeyInput.infoOffset is a public static int that starts at 0. KeyInput increments it once after screen.update() on every pass of the loop. MenuScreen passes it as the last argument to drawSpriteFrame in both branches: the 192-form orientation-dependent branch and the fixed 155/2/200 branch. The Emulator test helper's ticks(n) reads it to wait for n more loop ticks. Nothing uses it as an offset, so the name is misleading beside slideOffset and panelY, which really are positions. I'll rename it to spriteFrame rather than add a second counter, because one value already serves both uses.

The rename has to reach every reference: the declaration and increment in KeyInput, both drawSpriteFrame calls in MenuScreen, and the two reads in Emulator.ticks. Any other reference still needs a search. Behaviour is unchanged, so the check is that the project compiles and that ticks-based waits and the menu animation still advance as before.